In the debts list adapter, the local variable holding each `Dugovanje` is named `c`, both in the row-building code and in the background copy loop. The one-letter name says nothing about what it holds, which makes the adapter harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In `getView` the adapter takes the item at `position` into a variable called `c`. It null-checks it and formats the partner line from `c.getParID()` and `c.getPartner()`. The `doInBackground` task also uses `c` as the loop variable when copying `params[0]` into `result`. The name `c` is probably left over from a generic template and reads poorly next to descriptive names like `partnerName` and `txtDetalj`. I'll rename it to `dugovanje` in both places, to match the element type.

This is a rename only, so I leave the logic alone. That includes the existing `setTextColor` call on `partnerName`, which runs before its null check. Both variables are local, so nothing outside these methods is affected, and the loop's scope keeps the new name from clashing with anything else in `doInBackground`. No test needs to change. Any check that rows show "parID - partner" and that filtering keeps the same items should still pass unchanged.